Each entry in the live tracker shows its heading text twice: once as the title and again at the start of the description. The description should contain only the entry's body paragraphs, without the heading, so entries read cleanly and do not repeat themselves.

In the parsing loop, each post div gives three things. The time comes from div.lt-t and the title from p.lt-h. The description comes from a plain "p" selection. That selector also matches the p.lt-h heading, so calling text() on the result joins the heading and the body paragraphs with spaces. The description therefore always starts with a copy of the title. The existing comment even says so. The fix belongs in the selector. I considered stripping the title string off the front of the description afterwards, but that breaks if whitespace differs or if the heading is not the first paragraph. Excluding the heading class in the selection with p:not(.lt-h) keeps the body paragraphs in document order and leaves the title untouched.

One edge case: a post whose only paragraph is the heading now gets an empty description rather than the title. That seems correct. A test on a sample post with a heading and two body paragraphs should check that the title is the heading text and the description is exactly the two body paragraphs joined by a space.